Several Robolectric test classes (the QR code test, the "me" and settings test, the wallet test) each start with the same hand-copied setup. It blanks the static token and, by reflection, clears FileProvider's cached roots so an earlier test's app doesn't leak in. The copies can drift and each one carries its own reflection imports. The reset should live in one shared place that every test calls.

Today each of these tests has a @Before method that calls TokenStore.setToken(" ") to leave no token. It then reaches into FileProvider's private static sCache field, makes it accessible and clears the map. A comment above each copy explains why: those statics outlive an earlier test's app. QRCodeTest does this and then goes on to launch the driver and sign in as bob. The others do only the reset. The duplication is the whole problem. A change in what must be forgotten, such as another static cache, would mean editing every test and probably missing one.

The start package already has Phone, described as what the start command and the tests share of the phone. That makes it the natural home for a static forgetEarlierApp() that declares ReflectiveOperationException. Its doc comment frames the reset as what a fresh process starts without. In QRCodeTest I replace the four lines with that call and drop the FileProvider, TokenStore, Field and Map imports. The other test classes get the same treatment. The behaviour has to stay identical: same blank token, same cleared cache, same order before driver.launch(). The real check is that the tests still pass when run together in one JVM. Run alone, they would pass even if the reset were missing.